The hourly forecast bean is named NewHoulyWeatherBean, with "Hourly" misspelled. The same misspelling shows up in the matching field on WeatherUintBean and everywhere those are referenced. That makes the code hard to search and easy to mistype, and the error keeps spreading as new code copies the name. The class and field should be spelled correctly across the project, with no change in behaviour.

The hourly bean sits in the multi.hourly package, and its name drops the "r" from "Hourly". WeatherUintBean holds it in a public field named newHoulyWeatherBean. In this fragment, onSuccess-style dispatch uses instanceof to match the incoming result and stores it in that field. Renaming the class forces every import, instanceof check, cast and field access to change along with it: here, in WeatherAdapter, BroadShowActivity, the KINDS table in CityHelper, and the tests. I'll do a plain rename instead of leaving a deprecated alias, because nothing outside the app consumes these types. The one leftover is a local variable in WeatherAdapter that keeps the old spelling. It's harmless, but it still needs a look.

WeatherUintBean is Serializable. Renaming the class and field probably breaks deserialization of any copies written with the old names, so I still need to check whether instances get persisted. Gson maps JSON keys to the inner fields, not to the class name, so parsing is unaffected. The "hourly" key in CityHelper's KINDS table stays as it is. The existing tests only need the new type name. They should still confirm that 24 hourly entries parse and that the first hour's temp matches the server data.